Several form sheets and the PDF page view set view visibility with bare integers such as 8, 4 and 0. These are hard to read and easy to get wrong. Replace them with the named visibility constants so the intent is obvious at each call site.

In ValueSheet the error TextView is hidden with setVisibility(8), and a comment explains that it stays GONE until showError gets non-null text. The same pattern of raw 8, 4 and 0 appears in PropertiesSheet, ChoiceSheet, DeferredViewUpdate and PdfPageView. The values are correct, since 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Still, a reader has to know that mapping, and one comment even spells out "0 is View.VISIBLE" to make up for it. Using View.GONE, View.INVISIBLE and View.VISIBLE makes no difference at runtime, because the constants hold the same values, so behaviour stays the same.

ValueSheet does not import android.view.View yet, so I add that import here, and ChoiceSheet needs it too. PropertiesSheet already uses View for its tag casts. I keep the existing comments. No new test is needed beyond confirming that each sheet's error line still starts hidden and that the loading spinner still starts invisible.